The transition specs for cases 2 and 3 call enter/exit helpers on a `Flow` object in the typecast package, and those calls go nowhere usable. Transitions for those cases should build and behave correctly, with the raw `i0.u_2` cast replaced by a properly typed one.

Right now `TransitionSpecs` routes case 2 to `Flow.enterTransition(p1 as i0.u_2, 4)` and case 3 to `Flow.exitTransition(p1 as i0.u_2, 5)`. Case 1 builds its animation directly, and the `else` branch handles pop-up-to options. `Flow` is the wrong place to reach these helpers. Also, `i0.u_2` is generic, so a bare cast to the raw type is not accepted in Kotlin and needs a star projection. In the same effort, the Java `NavTransitions` holder stops constructing `CompositionLocal` directly and uses `staticCompositionLocalOf` from androidx, with companion getters for the defaults. The `Flow` indirection probably goes for the same reason. I'll check that nothing else still imports `Flow`.

I plan to call the top-level `withMode` and `withModeAlt` functions in the typecast package. These are probably the ones that take `i0.u_2<*>` plus a mode int. I keep the 4 and 5 arguments as they are. Case 1 and the `else` branch stay untouched. The name `withModeAlt` is unclear, so I need to confirm it really gives exit semantics before relying on it. A test should pin down two things: case 2 produces the enter behaviour with mode 4, and case 3 produces the exit behaviour with mode 5. It should also show that passing a differently parameterised `u_2` does not fail the cast.